When the event details screen is recreated after a configuration change such as a rotation, a member probably sees the event details twice, stacked in the container. After recreation, exactly one details fragment should occupy the container. This scenario needs a regression test in the events jobs tests so it stays fixed.

The current tests in EventsJobsTest browse the city's events, tap "Design critique night", follow to the details activity and check RSVP behaviour. None of them recreate the details activity. The likely cause of a duplicate is that the activity adds its details fragment in onCreate without checking whether a saved state exists. On recreation the fragment manager restores the old fragment, and a second one is then added to the same R.id.container. I still need to check the activity's onCreate to confirm this. The usual fix is to add the fragment only when savedInstanceState is null.

To pin this down, I reach the details activity through the normal flow. I then build a fresh instance with Robolectric.buildActivity from the details activity's class and intent, call setup().recreate(), and settle the harness. After that I count the support fragment manager's fragments whose id is R.id.container and expect exactly one. Counting by container id, rather than checking the total number of fragments, keeps the test safe from unrelated headless or child fragments.